The team detail screen works, but its code is harder to read than it should be. In the three places that handle failed server responses, the raw error body is read into a variable named `code`. That name suggests an HTTP status code, yet it holds the JSON error text. The broadcast receiver's filter priority is also written as a bare `1000`, with nothing saying what that number means. I want these spots to say what they mean, matching the cleanup going on in other activities, with no change in behaviour.

In this activity, each failed Retrofit call follows the same pattern. It reads `response.errorBody().string()` into a local called `code`, parses that string with Gson into a `CoreErrorModel`, and toasts `getValidation_error()`. An `IOException` is only printed. Calling the string `code` is misleading, because it is the whole error payload, not a status. I'll rename it `errorBody` in all three handlers: the one near line 349, the nested one near line 434, and the one that sits next to `setMonitorStatus()`. That name matches the accessor it comes from. I could factor the three copies into one helper, and the repetition invites it. But other activities such as `RefundApplicationActivity` are getting the same rename rather than a shared utility. I'll keep this a pure rename so the cleanup stays consistent and low-risk.

In the receiver setup, `filter.setPriority(1000)` becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`. I believe that constant is 1000, but I should confirm it against the SDK before relying on it. If it holds, the ordering relative to other receivers doesn't change. `BaseActivity` and `CustomItineraryDetailActivity` register filters with the same literal, so they should switch at the same time. That way a reader never wonders whether the receivers are meant to differ. The existing comment about priority only mattering for ordered broadcasts stays true.

None of this should change behaviour. The values parsed, the toasts shown and the actions registered all stay the same. No new test is really needed. If anything, a check that an error response still produces the validation-error toast, and that the receiver still fires for `MESSAGE_NEW_CHECK_IN`, would confirm nothing regressed. I'll also search for any remaining `code` locals built from error bodies elsewhere in the project.